The coupon redemption dialog code in PrintPropertiesActivity still wraps its findViewById lookups for buttons, the coupon EditText and popup TextViews in explicit casts. Since findViewById is generic, these casts are redundant, add noise, and trigger lint/IDE warnings. Clean them up so the code reads naturally and the warnings go away, with no change in behavior.

In the redeem dialog setup, cancelButton, okButton and cuponText are each fetched from dialogContent with findViewById and cast to Button or EditText. Further down, inside the nested handler that builds the result popup, text and textViewLegalMessage come from dialoglayout the same way with a TextView cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so every one of these casts is redundant. That is why the IDE flags them. I drop the cast and keep the declared variable type as it is. Inference then picks the same concrete type, and the runtime check happens implicitly at the assignment, just as the explicit cast did before.

This is purely cosmetic. I keep the scope narrow to these five lookups in the dialog code and don't touch the InputFilter, the Html.fromHtml calls or the gravity setting. Other casts elsewhere in the file probably exist too and could get the same treatment later. They would still need a look, because a lookup passed directly as an argument, not assigned, may need an explicit type argument instead of a cast. No dedicated test is needed. What matters is that the module still compiles and that the coupon dialog and its popup show and behave exactly as before.